The hub list sometimes shows an upgrade badge on a hub that already runs newer firmware. With firmware "0.10.0" against an available "0.6.8", the badge appears even though the hub is ahead. The badge should appear only when the hub's firmware is actually older than the available version.

In HubManageActivity, showUpgrade compares item.fwVersion with DeviceUtils.getFirmwareVersion(item) using the plain string less-than operator. That is a character-by-character comparison, so "0.10.0" sorts below "0.6.8" because '1' comes before '6'. Any hub whose version has a part with two or more digits is judged by the wrong rule. I will add a numeric comparison to DeviceUtils and use it at that call site. It splits each string on runs of non-digits, parses each part as a Long (an unparseable part becomes 0), and compares part by part. A missing trailing part counts as 0, so "0.8.2" equals "0.8.2.0". A null input becomes an empty list, which makes it equal to "0".

I am not padding the strings or comparing them as plain strings, because both break as soon as a part's width changes. Any other place that compares firmware strings directly probably needs the same fix, and I still have to check for those. For the test, I set one online hub to "0.10.0" and assert that its upgradeBadge is GONE, since its version is above 0.6.8 and so the available version is not newer when read number by number.